An AdView declared in XML handles its "icon" attribute wrongly. Leaving the attribute out should give an ordinary banner, but the value is copied into bannerMode and a missing attribute counts as true. Setting icon="true" should give the square icon view, the same as iconMode, but the ad request still asks for a banner. Layouts need to get the view they declare.

In the XML constructor, bannerMode is set straight from attrs.getAttributeBooleanValue(null, "icon", true). A missing attribute therefore means true, and adType stays "banner" whatever the attribute holds. I want icon="true" to behave as iconMode does. That means bannerMode goes false and adType becomes "icon", so the fetch to /v5/vdr.php ends in type=icon. With no attribute, or icon="false", the view keeps its current banner defaults. So I read the attribute with a default of false and change the two fields only when it is true, instead of copying the boolean across. Copying it was the original mistake: bannerMode is the opposite of an icon view, so the mapping was inverted. The default of true made it worse.

For tests, I extend the existing XML banner test to check that the first vdr.php request ends with type=banner. I add a test that builds the view with icon="true". It should get the square creative (square3.mp4) and send a request ending with type=icon. While in this class I also cover detachment. After a loaded view is replaced in the activity, the listener should get the detached callback, the view should be GONE with no children, and a later adStart should send no new vdr.php request. The test waits briefly to confirm that.